Comment mentions and comment loading in post details have two edge cases with no test coverage. When one username is a prefix of another (for example "bo" and "bob"), each mention should be tagged with the right user and stored under that user's id. A post with an old comment whose author has no profile must still show a newly sent comment. Both cases need tests so regressions are caught.

The existing mention test covers repeated and unknown mentions: "@bob" and "@carol" get their ids appended in the stored commentText as "@name${uid}", tags are collected, and "@nobody" stays plain. It never puts two usernames where one is a prefix of the other. A mention resolver that matches on prefixes or replaces strings naively could tag "@bob" as "@bo" plus a trailing "b", or rewrite part of "@bob" while handling "@bo". I want a test that registers a "bo" user next to the existing bob, sends "@bo hi @bob", and checks that the stored text is exactly "@bo${uidBo} hi @bob${uidBob}". The displayed comment should still read "ann: @bo hi @bob", and it should be the second entry after the seeded C1. Since document order is not guaranteed, I pick the stored document whose id is not C1.

The second case is loading comments when an author has no user document. The rendering probably looks up each author's profile. A missing profile could make the whole list fail, or leave the list stuck so the newly sent comment never shows up. The test seeds a comment from "uidGone", opens details through R.id.more, sends "hello", and waits until the visible comments are exactly "ann: hello". That pins down that the orphaned comment is skipped, not shown, while the new one appears. A final count of 2 stored comments confirms nothing was deleted along the way. If either test fails, the mention-resolution or comment-loading code will need a look.